When the dealer time-slot step opens with a preselected date, the wrong day can end up highlighted. A day in another month (or year) that shares the same day of month can be picked instead of the real one. On top of that, the first day in the list is always highlighted too, so two days can look selected at once. The preselected calendar date alone should be marked, and the first day should be the default only when nothing was preselected.

Right now markSelectedDay walks the day items and, for each one, builds a Calendar from dayItem.getDay() and compares only Calendar.DAY_OF_MONTH against the preselected calendar. The first hit wins, so when the list spans a month boundary, a preselected 5th can match the first 5th in the list even if it belongs to another month. Then, once markSelectedDay has run while the days are being set, the code unconditionally calls setSelected(true) on days.get(0) whenever the list is non-empty. A matched day further down therefore leaves two items flagged.

For the match itself I want a real calendar-date comparison. Comparing both YEAR and DAY_OF_YEAR is enough to identify one date without also checking MONTH, and because Calendar.getInstance() is used for both sides they are read in the same default time zone, so time-of-day differences inside one day don't matter. The Javadoc on newInstance currently says only the day of month is compared, so it needs to describe the new rule as well, and the comment above markSelectedDay too.

For the default, I make selecting the first day depend on whether getSelectedDayMillis() is 0L, which I take to mean no date was preselected. The existing comment says that with no match every day is deselected and selectedDayIndex stays unchanged; with this guard, a nonzero preselected date that matches nothing now leaves no day highlighted, which deserves a look. Tests should cover a preselected date whose day of month repeats in a later month, a preselection in the same day of year but a different year, that only the matched item is selected, and that the first day is selected when the preselection is 0.